The main window cannot be launched by itself because it has no program entry point, so it must be started from elsewhere. Also, picking a file with no extension in the save-image, save-dataset or load-dataset dialogs probably ends in an exception instead of the usual "File extension must be…" or "No valid dataset file was selected." error box. Both should work cleanly.

In MainGUI the three file handlers each call FileManager.getExtension(f) and then call ext.equals("png") or ext.equals("dset"). If getExtension gives back null for a name with no dot, which I expect for a bare file name though I still need to check, the call on ext throws a NullPointerException before the dialog shows. I could add a separate null test in each handler, but flipping the comparison to "png".equals(ext) and "dset".equals(ext) covers null and keeps each condition on one line. The message texts and the early returns stay as they are, so a missing extension simply gets the same error as a wrong one.

For launching, I am adding a static main to MainGUI that builds the frame inside SwingUtilities.invokeLater, so creation happens on the event dispatch thread and not on the main thread. That needs the SwingUtilities import. I am assuming the constructor makes the frame visible on its own; if it does not, main shows nothing, so I need to look. A test should pin down that a file name with no extension leads to the error path and not an exception, for both png and dset, and that a correct extension still passes.